When a module's power supply fails or is pulled, the detail page reports it as a failure on every poll, and nothing can be done to acknowledge it. The Power Oper. column also shows no good, warning or error status for its values. On top of that, the module status column never shows a real entity status. Operators need a way to mark a failing supply "Absent" from the console's power table, and to take it back into monitoring later. While marked, later polls must not overwrite it. Each power state should carry a sensible page status, and the status column should report the entity's actual physical status.

Today FruEntry shows Power Oper. as a plain EnumField over operNames. It has names but no status levels, so the page cannot colour a failed or denied supply differently from a running one. Every varbind that findInstanceIn maps to a column is written with setText, so whatever the device reports replaces the field on each scan. An operator has no way to say "I know this supply is gone, stop counting it."

I want to add one more state, "Absent", at the end of operNames, which puts it at index 13. I also want a parallel operLevels array with one entry per name, passed as the third argument to EnumField. That probably follows the same pattern Sensor already uses with statusLevels. The levels need care, because they are indexed by position. The null slot and Absent get 4, which means not counted. On gets 1. Off (Admin) and the two degraded-but-on states (On (Fan Fail) and On (Inline Power Fail)) get 2. Every other Off state and Failed get 3. Both arrays must stay at 14 entries, or a value will pick up the wrong colour.

To keep the mark from being overwritten, I put the guard in applyVarbind rather than in the page code. When field 2 already holds ABSENT, the incoming value for that column is dropped, and all other columns keep updating. The dropped value falls into the else branch. So with flag 64 set, the log line 90401 reports it as "FRU column not kept", which is acceptable. A new setAbsent(boolean) either sets ABSENT or clears the field to 0 and then writes the record through DataStore. After clearing, the field shows the null name at level 4 until the next poll fills in the real state. That is the intended "back to monitoring" behaviour.

The console side adds handling in CiscoDeviceDetailPage.writeBody. The setoos and setins commands arrive with a module parameter, which finds the Entity row and calls getFruEntry(false).setAbsent(...). This runs before the tables are written, so the page reflects the new state at once.

While I'm in this code, I'm also fixing the Entity status column. It points at RevisionRangeImpl(fruRoot, 1, 5), which is the power subtree under cefcMIBObjects, not cefcPhysicalStatus. I'm adding physicalEntry, built from fruRoot.5.1, so Entity can read its column 1. That means fruRoot and power become RevisionRangeFactory instances like the other entries. I'm less certain what the factory adds over a bare RevisionRange, probably registration for matching, and that still needs a look. In the same spirit, Sensor gains a shared sensorObjects that SensorReading reuses.

A test should pin down these cases:
- After setAbsent(true), a varbind for the oper column (say "Failed", 8) leaves the value at 13, while current and other columns still change.
- After setAbsent(false), the next oper varbind is taken.
- operNames and operLevels have equal lengths, and Failed maps to 3 while Absent maps to 4.
- The Entity status column resolves against the cefcPhysicalEntry OID and no longer against the power subtree.